The zoom object renderer still builds the brush for a zoom frame's background through the old fill-brush factory on FillFormatCore, which no longer fits the reworked fill API. The renderer has to compile against the current API and keep filling the frame with the shape's own fill format.

Today the renderer multiplies in an identity ShapeSource transform and builds a FillContext from a clone of the frame, the slide and the render context. It makes a rectangle from x, y, width and height, and draws it with a brush that FillFormatCore.createBrush returns for the shape's FillFormat. The same batch renames things elsewhere. getColorOption becomes getColorValue. PathData moves to the drawing2d package and its accessors change. setSmoothCorners becomes setEnabled. So the brush factory is probably exposed now as FillFormatCore.createFromFormat, taking the same FillContext and FillFormat. I want the smallest edit: swap the call and keep the arguments, the cast and the rectangle copy as they are. I am not adding an adapter that keeps the old name alive. Other callers of createBrush probably need the same rename, and I still need to check them.

The picture branch that follows is untouched, so an image-backed zoom still draws after the fill. The risk is in meaning, not in the name. I have to confirm that createFromFormat treats a no-fill format and a null slide the way createBrush did, since the renderer passes both through unchanged. A test should render a zoom frame with a solid fill and one with no fill. It should check that the background pixels match the shape's fill, and that the preview image still draws on top.